On the contractor filter screen, work-type (and similarly work-location) selections get out of step when groups and their children are mixed. For example, I tick the Plumbing group, tick the Mechanical group, expand Mechanical and untick its only type, HVAC, then apply. I expect only plumbing contractors such as "Flange & Sons Plumbing", with "Gasket Mechanical" gone. The applied filter doesn't reflect what I left ticked.

When a matched candidate is a subtitle entry, the work-location and work-type handlers currently walk every entry in filterItems and call syncWorkLocationChild or syncWorkTypeChild for each one. So one group's header state is pushed onto children across the whole list, not just onto the entry being handled. That probably explains the Mechanical case: touching one group re-syncs unrelated entries, and the final selection no longer matches the ticks. The sync should apply only to the current item, `it`. These handlers already run per item, so the inner loop over filterItems is redundant and also wrong. Dropping the loop is narrower than adding a group check inside it.

In the selection-restore path, a matched candidate goes on to refresh its group header only when its filter type is 8 or 10. Every other type just gets marked selected. I believe the type that needs the header refresh is 11, not 8, probably the work-type children, so I'm changing that comparison. The value 10 stays as it is. I still need to check what type 8 means and whether anything relied on it refreshing a header. A test should drive the exact sequence: Plumbing on, Mechanical on, expand it, HVAC off, apply. Then it should assert the list shows "Flange & Sons Plumbing" and not "Gasket Mechanical".